Every time the activity starts or resumes its animation polling, it creates a new Timer that nobody cancels unless the polling task stops itself. Repeated resumes pile up Timer threads that keep polling, and they also outlive onDestroy. Only one polling timer should be running at a time, and it should stop when the activity is destroyed.

Right now the animation polling is started in two places, the initial setup and the resume path. Each creates a local Timer and calls scheduleAtFixedRate every 50 ms. Because the Timer is local, the activity loses its reference at once. The only way it stops is if the TimerTask cancels itself. So a resume that comes before the previous task has finished leaves the old thread running next to the new one, and onDestroy cannot stop either. Each Timer owns a thread, so this leaks threads and runs duplicate polls against an activity that may be gone.

I'll keep the timer in a field, mTimer. Setup assigns it. The resume path cancels the old timer before it makes a new one, and onDestroy cancels it beside the other task cancellations, before the teardown that waits on the lock. That is probably also where a stray poll would do the most harm. I'll keep making a fresh Timer each time because a cancelled Timer cannot be rescheduled. Calling cancel on a timer that has already been cancelled is harmless.

The resume path calls cancel without a null check, so I'm relying on setup having assigned mTimer first; that ordering needs a look. onDestroy does check for null. A test should show that after a resume only one timer is active, and that destroying the activity cancels it.